When a user records a voice-over in the video dubbing screen and saves it, the exported video should carry the whole recorded take, stopping only where the clip itself ends. Today nothing confirms this. The dubbing test only checks that an output file exists and is not empty, so a result whose voice is cut short, or runs past the clip, would still pass. I want the dubbing flow pinned down so the output's sound matches the take, trimmed to the clip's length and no shorter. A dub that silently drops the end of someone's recording is a real loss to them.

The dubbing test builds a 2-second clip with ffmpeg (test pattern video plus a sine tone) and registers a 2000 ms duration with ShadowMediaPlayer. It runs the countdown, seeks the video to one second, checks the record SeekBar reads 50, sleeps 400 ms and pauses. After saving, its only check on the result is `out.length() > 0`. That proves a file was written, not that it holds the voice the user recorded. A mix that keeps only part of the take, or cuts it at the last polled position, would pass unnoticed.

To catch truncation, the take has to run noticeably long, and the clip has to be long enough for "whole take" and "clip end" to be told apart. I'll lengthen the clip to 3 seconds in both the ffmpeg command and the `prepared` helper's MediaInfo, so they stay in agreement. I'll also update that helper's doc comment. The progress check at the one-second seek then becomes 33, since 1000 of 3000 truncates to 33. The sleep after the seek grows to 2500 ms so the voice keeps going past two seconds of recording. The take will probably end up longer than the clip, which tests the trimming side. If it ever comes in shorter, the same assertion tests the "keep all of it" side.

For measuring, I don't want to trust a container's declared duration. It may reflect the video stream or header metadata rather than how long the sound actually plays. Instead I'll decode the first audio stream (`-map 0:a:0`) to ffmpeg's null muxer and read the last `time=` value from its progress output, turning hours, minutes and seconds into a double. I'll return -1 if nothing matches, so a file with no audio fails loudly instead of reading as zero. I'll use `-nostdin` and merge stderr into stdout so the process can't block on input and all of its output lands in one stream that I read completely.

The take file has to come from where the recorder writes it. I'll list the directory from `StoragePathUtil.getVideoMakeCachePath(app)` and filter on names starting with "record_". That assumes a single take in a fresh test run, so `takes[0]` is the one. If leftovers from other tests ever share that cache, this will need a look.

The assertions are these. First, the take itself must exceed 2 seconds, with its value in the message, so a recorder that stopped early is blamed correctly rather than the mixer. Second, the output's sound length must equal `Math.min(take, 3)` within 0.05 seconds. The tolerance covers encoder frame padding and priming without letting a real truncation through. Dropping even one 400 ms chunk would be far outside it.

The flow itself stays as it is: the Robolectric runner, the `open` helper, the countdown, the pause and save steps, the loading dialog and toast checks, and the send chooser afterwards. Related tests elsewhere are also being tightened. One checks the time label follows the poller's currentTime tick, one checks the back arrow on an empty file list, and one checks that the downloader's service declares its own process. So this fits a wider push to make these tests assert behaviour rather than mere existence. The dubbing mix is probably where the production fix lands, and whatever changes there, this test should hold it to "whole take, clipped at the clip's end".